The binders in the last-viewed-article DAO implementation read the entity through the single-letter accessors `a()`, `b()`, `c()`, `d()` and `e()`. Because of that, nobody can tell which field lands in which SQL slot. Other DAO implementations in the same package already read through descriptive getters such as `getId()` and `getStatus()`. This one should do the same for its insert, delete and update binders, so the column order can be checked by reading the code. Every slot must keep the value it writes today.

Today the insert binder writes `entity.a()` and `entity.d()` as longs at slots 1 and 2. It then writes `e()`, `c()` and `b()` as strings at slots 3 to 5. The delete binder binds only `a()` at slot 1. The update binder repeats the five insert bindings and binds `a()` again at slot 6. The comments already warn that these indexes must match the placeholder order of the SQL, and that a reordering silently writes values into the wrong columns. With opaque accessor names, nobody reading this class can check that.

I'm renaming in place, not reshuffling anything. `a()` becomes `getId()`, `d()` becomes `getParent()`, `e()` becomes `getTitle()`, `c()` becomes `getMainTopic()` and `b()` becomes `getLastAccessDateTime()`. Indexes, bind types and the slot-6 repeat of the id stay exactly as they are. Sorting the calls into a more natural field order is tempting, but it would break the match with the placeholder order of the SQL from `createQuery`. So the order stays. The entity class has to expose these getters with the same return types, so it probably changes alongside this. I still need to check every other caller of the old accessors, and any query or read path in this DAO that uses them. The existing comments still refer to `entity.a()`, so they need a look so they don't contradict the code.

A test should round-trip an entity through insert, read it back, and assert each column separately. Giving every field a distinct value catches a swapped slot, especially among the three string fields. It should also update a row and confirm the id at slot 6 still targets the right row. It should delete by id and confirm that only that row goes.